Stored eSafe files now exist in several document versions, and the table's key includes the version. Today, operations that address a single file by its key can match every version of that file instead of just the intended one. Each operation should affect exactly one version.

In GStoreJSEsafeFile, two statements build a WHERE clause that narrows by station_cd, context_cd and file_cd after the leading key columns. They then prepare sql plus where and bind the values. The esafe_files primary key now also includes doc_version, so these clauses no longer identify one row. With several versions stored, the statements reach all of them. The fix is to add doc_version as the last condition in both clauses, so each matches the full key.

Every new placeholder needs a value. In both methods the binding code must gain the bean's version right after file_cd, in the same order as the clause, or the statement fails on a missing parameter. I still need to check that the bean carries a version, and whether other methods in this class or in the cache layer address rows by the old partial key. A test should store two versions of one file and confirm that each statement touches only the version it is given.